The stations grid adapter still points at old locations: the station view model and its listener in the hilt coloronly package, a grid-cell binding in the template databinding package, and base adapter classes under ui.recycler. These no longer match what the rest of the app uses. The adapter needs to compile against the current classes again, and its selection callback needs to allow a missing transition provider.

Right now StationsAdapter imports StationSwitcherViewModel from app.hilt.coloronly. Its StationGridViewHolder implements that class's nested StationViewModelListener. The view holder is built on StationItemGridCellBinding from com.renvolia.templateapp.databinding and on BaseAdapter and BaseViewHolder from ui.recycler.BaseRecycler. Elsewhere the station grid-cell binding now types its viewModel as StationListItemVM. Several other adapters are also moving to app.binding.adapters.AdapterResources for their base classes.

I'll repoint these imports and keep the old local names through import aliases. StationListItemVM stands in for StationSwitcherViewModel, its nested StationListItemView for StationViewModelListener, and StationGridCellBinding for StationItemGridCellBinding. Aliasing means the body of the adapter stays the same; the one real edit is the view holder's supertype, which becomes the flat alias. I'd rather do that than rename every use, which would add noise for no real gain.

The StationsAdapterCallback.onStationSelected transition provider becomes TransitionPairsProvider?. That matches StationSelectionListener, where the same parameter is also becoming nullable. Implementers of StationsAdapterCallback have to follow. I still need to find them, and I'll check that nothing passes the value into a non-null spot without a guard. SearchFragmentVM's onStationSelected is heading the other way, to a non-null parameter. I need to check which interface it overrides so the signatures still match.

A test should check that selecting a station reaches the callback both with a provider and with null.